The user-screen code still types the scaffold content lambdas through an opaquely named three-argument function interface. The other screen helpers use Kotlin's standard function types. The private-message screen should use the standard three-argument type as well, so it keeps compiling and reads consistently.

In UserScreens, the private-message route casts its scaffold content lambda (padding, composer, flags) to jt1 before passing it to ActionScreens.scaffold. Elsewhere the project is moving to the Kotlin standard types. AppScreens.scaffoldWith now takes Function3. UiLambda and ChatScreenBody implement Function3<Object, Object, Object, Object> and expose invoke instead of b. ArrowBackIcons already casts its scaffold lambda to Function3. This screen is now the one that still refers to jt1. Once the scaffold signature is probably Function3 like scaffoldWith, that cast will either fail to compile or leave the code inconsistent.

The fix is narrow. I cast the lambda to Function3 and import kotlin.jvm.functions.Function3. The lambda body stays the same. I keep the raw Function3 rather than a parameterized one, matching ArrowBackIcons. I still need to check that ActionScreens.scaffold really accepts Function3 now. A compile of this screen plus a smoke run of the private-message thread (title, loaded list, input) should be enough to confirm nothing else changes.